When a user enters a valid mobile number on the logon screen, the app goes straight to the verification-code screen without asking the server to send a code, so no SMS arrives. A code must be requested first, and the user should move on only if that request succeeds.

Right now, once the mobile number passes validation, the click handler calls showView(phoneEditText) and then immediately calls addFragment(VerifyCodeFragment.newInstance(mobile)). Nothing asks the backend for a code, so the next screen waits for an SMS that never comes. I'll call apiHelper.getVerifyCode(mobile) asynchronously with enqueue and show a loading state with showState(R.string.loading_verify_code) while it runs. I'll push VerifyCodeFragment only when body.isSucceed() is true. On a server-side failure I'll show body.message, and on a network failure I'll show t.message if there is one.

Both callbacks call hideProgress() first. A null body just returns, so nothing is shown to the user there, which is probably worth revisiting. The callback could also fire after the fragment is detached, so that needs a look. The getVerifyCode endpoint and the loading string have to exist alongside this. Tests should check that navigation happens only on success and that the failure message is displayed otherwise.